Lazy-loading fragments that are shown directly, without a pager ever calling setUserVisibleHint, never load their data and stay blank. Such fragments should load as soon as their view exists unless they have been reported hidden. Fragments that opt into events should also be subscribed once their view is set up.

Today mIsVisible starts out false, and only setUserVisibleHint probably sets it to true. onViewCreated sets mIsPrepare and calls onLazyLoad, which probably loads only when both flags are set. In the old pager flow the hint arrives, so this works. A fragment added by a transaction, or hosted by an adapter that no longer calls setUserVisibleHint, keeps mIsVisible false and never loads. I would rather flip the default to true than add a separate "hint was called" flag or drop lazy loading. With that default a hidden hint still turns loading off, and the comment has to say "unless reported hidden". An edge case still needs a look: a pager that reports hidden only after onViewCreated would now load early, so I need to check whether onLazyLoad guards against loading twice.

I also register with EventBus in onViewCreated when isRegisterEvent() is true. The isRegistered check prevents a crash if another place in the class also registers. The matching unregister still needs a look. A test should pin down three things: a plain-added fragment loads once, a fragment hinted hidden loads only on onVisible, and recreating the view does not double-register.